The sequencer edit action that shifts pattern timing no longer compiles. The shared precondition helper has moved to app.util.codec.Preconditions, and instruments now expose tracks by index under a different accessor name. ShiftTiming needs to build against the current APIs and behave exactly as it does now.

ShiftTiming walks the selected events and requires each one to have eventType 32 before casting it to PlayEvent. It then looks up the referenced Track from the song's instrument using pe.instrumentId and pe.patternIndex, and moves the track timeline's end time by offset. Two references in it are stale. The static require import points at app.common.Preconditions, but other code now imports Preconditions from app.util.codec. The per-index lookup getPattern also seems to have become getTrack, since PatternSeqFragment calls getTrack(span.lane) for the same kind of lookup.

I am only updating the import and the accessor name. I am not touching the logic. A pattern that several events reference is still shifted once per event. An end of 768 with an offset of 96 still becomes 864, and undo subtracts 96 again. The other edit actions probably still call getPattern, so they need a look. A test should confirm the end time round-trips through apply and undo, and that a non-32 event still fails the require check.